The conversation report screen shows wrong or stale figures in three situations. When the conversation data comes back empty, the hour fields from an earlier load stay visible next to the zeroed minutes and seconds. The visit total leaves out one trailing hourly bucket on the last day of the range. And a range where every conversation and message count is zero is not treated as empty, so the empty-state view never appears. Totals and the empty state should match the data.

When the conversation stats come back empty, the code shows the empty view if the agent stats are also empty and resets the minute and second text views for duration and wait time to "0". It never touches mDurationHourTv, mWaitHourTv or their hint labels. If a previous load showed a value with hours, those views stay visible, and the screen reads as a stale hour count followed by zeros. I'll hide all four hour views in that branch so the reset is complete.

getVisitTotalCnt trims the first and last days of the range. On the last day it takes visits.subList(0, 16), which covers buckets 0 through 15 because the end index is exclusive. The intended cutoff needs bucket 16 as well, so the bound becomes 17. The Javadoc changes with it: the last day keeps buckets 0 through 16, and each day must hold at least 17 buckets, since a shorter list would throw. The first-day trim from index 16 stays as it is. It is worth checking that the conversation totals trim at the same boundary, so the two counts agree.

In the summing loop, a list that is non-empty but made entirely of zero conv_cnt and msg_cnt currently goes straight to the totals and never sets isConversationEmpty. I'll check whether the sum is zero and treat that case like the empty branch, showing mEmptyView when isAgentStatsEmpty is already true.

Tests should cover four things: a last day with 24 buckets counts index 16 but not 17, a day with 17 buckets does not throw, all-zero conversations bring up the empty view when agent stats are empty, and the hour views are gone after an empty reload.